The read-only browser content provider works, but its query code is hard to read and maintain. Parameters carry meaningless names instead of the usual projection, selection and sort-order meanings. The Uri matcher is built with a bare -1. Locals have names that say nothing. There is an unused local, and a stray call on another class does no visible work. I want the provider cleaned up so a reader can follow it at a glance. What every Uri returns must not change: black_list rows, null for white_list and use_period, download_status of 1, and null for unmatched Uris.

Today `HZtoBrowserContentProvider.query` routes on the `uriMatcher` result, boxed into an `Integer` called `valueOf`. Code 100 builds a one-column "values" cursor from `qx.a().blackNetList`, after logging the list. Code 101 returns null. Code 102 logs twice, builds a three-column cursor it never returns, then returns null. Code 103 returns a "downloadStatus" cursor with a single row of 1. Anything else, including an unmatched Uri, returns null. `delete` and `update` return 0.

The behaviour is fine. The problem is legibility. The parameters are `strArr`, `str`, `strArr2` and `str2`, so nobody can tell which is the selection and which is the sort order. The matcher is built with a literal -1. The locals `g`, `matrixCursor2` and `matrixCursor3` carry no meaning. A local `intValue` is assigned inside the last condition and then never read. I'll rename the parameters to the standard `projection`, `selection`, `selectionArgs` and `sortOrder`. The match becomes `match`, the list `blackNetList`, and the cursors `periodCursor` and `statusCursor`. The -1 becomes `UriMatcher.NO_MATCH`. I'm doing the same kind of cleanup in `HZContentProvider` alongside this, so both providers read the same way.

`UriMatcher.NO_MATCH` is -1, so swapping the constant changes no routing. Unmatched Uris still reach the final check `match == null || match.intValue() != 103` and return null. Dropping the `intValue` assignment from that condition is safe because nothing reads it. The comparison stays against 103 exactly.

The one change that is more than a rename is removing `rx.a.getClass()`, and with it the `rx` import. The call's result is discarded. At most it forces `rx` to load and fails if `rx.a` is null. Before removing it I still need to check that nothing in `rx`'s static setup must run before `qx.a()` is called here. If something does, this removal would quietly change the order of initialization. I expect it doesn't matter, but I'll look rather than assume. The same question applies to `tl.a.getClass()` in `HZContentProvider`.

I'm deliberately not touching a few odd-looking things. The use_period branch builds `periodCursor` and throws it away. White_list returns null. The download status is hard-wired to 1. Changing any of these would change what callers see, and this work is meant to keep the provider's output identical. The null checks on `match` also stay. `match` is only null if `uriMatcher` is null, which the constructor never allows, but removing the checks is a separate decision. `getType`, `insert`, `delete` and `update` keep their bodies. Only the `delete` and `update` parameter names change.

A test should pin the current contract. A black_list query should return one row per entry in `blackNetList`, under the single "values" column. An empty list should give an empty cursor, not null. White_list and use_period should return null. Download_status should return one row whose "downloadStatus" is 1. A Uri on the authority with an unknown path should return null. `delete` and `update` should return 0 whatever arguments they get. Running this both before and after the cleanup will check that the renames and the removed call leave the output unchanged.